There is no simple way to run a plain SQL query with '?' parameters against the local database and get each row back as an instance of an entity class. Callers have to walk a ResultSet themselves and copy every column into a bean by hand, repeating the same mapping and type fixing each time. I want one call that takes a bean class, the SQL and its parameters, and returns a list of populated beans, matching columns to fields by their @Column name or field name. The shared application helpers need this to read rows as entity beans without that boilerplate.

Right now the class can open and hand out a shared connection through getSharedConnection, which logs "failed to get shared connection" and returns null on error. It has nothing that turns query results into objects, so every caller deals with raw ResultSets. The shared application helpers are meant to give rows either as Vectors or as entity beans, and the bean case probably needs a mapping layer like this. I'll add a static method that prepares the SQL on the shared connection, binds the parameters in order with setObject, runs the query and builds the beans.

For the mapping I read the result set metadata once. For each column label I look for a declared field of the bean class whose @Column name, or its field name when it has no @Column, matches the label ignoring case. I make that field accessible and keep the matches in a list by column position, so the per-row loop does no lookups. I'm setting fields directly instead of going through setters or the PropertyUtils-based bean utilities because the @Column annotations probably sit on the fields, and this keeps the persistence layer free of that other package. The method is synchronized because it uses the one shared connection.

Column values rarely come back as the field's exact type, so I convert a few common cases. A non-empty value going into a Character field becomes its first char. Anything going into a String field becomes its toString. A Number going into a Number subclass field is rebuilt through that class's String constructor, which covers BigDecimal, Integer and Long. Columns with no matching field, and null values, are skipped, so those fields keep their default. Each bean is made with the public no-argument constructor.

Any exception is logged as "failed to get result list" and the method returns null, matching how getSharedConnection reports failure. In the finally block I close the result set and statement and roll back the shared connection so the read leaves nothing open. I still need to check that closeResultSet, closeStatement and rollbackConnection accept null, because a failed prepare leaves those null. A test should check that columns match @Column names and plain field names regardless of case, that parameters bind in order, that a one-letter column fills a Character field, that numeric columns fill BigDecimal and Integer fields, that null and unmatched columns leave fields alone, and that a bad query returns null.